The camera update still reads the player tile coordinate and the focus height offset from holder classes whose names say nothing about what they hold. That state is being regrouped into more fitting holders across the project. The camera code needs to read the same values from their new homes, so that it builds and the camera still tracks and looks at the same points. Any change in camera position or angle is a regression.

Right now `updateCamera` builds its target x from `HardRefKey.tickCount` and its target z from `ActorBase.instanceCount`. When `VolumeUsage.trackCount` times its multiplier reaches 100 or more, it snaps `CameraX.keyNumber`, `PlayerSync.playerTotal` and `CameraY.counter` straight to that target, again using `HardRefKey.tickCount`. Later the focus height is the tile height at the look point minus `CameraTarget.heightOffset`. The tick count is being moved under `StateHolder`, and the focus height offset is being moved next to `LayoutConfig.lookZ` as `LayoutConfig.targetHeight`. Whatever other code writes these values will probably write only the new fields. If I leave the old references in place, the build breaks. Worse, if the old fields survive unwritten, the camera quietly reads stale values.

I am only redirecting the reads. Keeping forwarding aliases would leave two copies of the state that could drift apart. Both the snap path and the target computation use the tick count, so I change every occurrence, not just the first. I keep the multipliers (-714323456, -1972849152, 1860155855) untouched. That is only correct if the new fields store values in the same encoding as the old ones, so I still need to check their writers. A test should fix a tick count, an instance count and a target height. It should then assert that the snapped camera position and the focus height (tile height minus target height) match what the old fields produced.